The date-and-time picker in the select-time screen cannot choose midnight hours or the top of the hour. The hour wheel runs from 1 to 23 and the minute wheel from 1 to 59, so 00 never appears. Because the wheels open on the current time minus one, a time such as 00:xx or xx:00 is also shown wrongly when the picker opens. The labels beside the wheels also get out of step with the wheels. Changing the year does not update the year label. When a shorter month moves the selected day back, the day label keeps showing the old day. Users need to pick any valid time and see labels that match the wheels.

The hour wheel is built with a NumericWheelAdapter from 1 to 23, and the minute wheel with one from 1 to 59. Everything else follows from that choice. The initial selection uses curHour - 1 and curMin - 1. The scroll listener turns the selection back into a value by adding 1 to getCurrentItem(). So 0 can never be selected. When the current hour or minute is 0, the start index becomes -1, which is probably clamped or wrapped to some wrong item. I could keep the 1-based scheme and special-case zero. The clean fix is to start both adapters at 0. Then the item index equals the value: setCurrentItem(curHour), setCurrentItem(curMin), and no +1 when reading back. The upper bounds of 23 and 59 stay as they are.

The date string built at the end of the listener I leave alone. I still need to check how it formats the hour and minute, because it may also assume an offset.

The labels are the second problem. The listener has branches for some wheels, but none for year, so yearText never changes when the year wheel stops. I'll add a year branch that writes n_year, which the listener has already worked out, into yearText. The day wheel is rebuilt by initDay(n_year, n_month) after every wheel stops. When the month or year shrinks the month, for example from 31 days to February's 28 or 29, the day wheel's current item is pulled back. But dayText was set earlier from the old value, or not set at all. So after initDay I'll read day.getCurrentItem() + 1 and write it to dayText zero-padded, like the month is padded in the date string. This also means the label is refreshed after every wheel stops. That is harmless.

Tests should pin down several things. When the current time is 00:00, the picker should open with both wheels on 00. Scrolling to 00 should set hourText and minText to "0". Changing the year should update yearText. Picking 31 March and then moving to February 2023 should leave the day wheel and dayText on 28, and on 29 for February 2024.